The request wrapper has no calls for several server actions that the app's web pages and screens now depend on. There is no way to log a member out, upload an image, audio or video file, ask how a video's transcoding is going, or get the web address of a module the app shows as a page (broke, politics and the like). These features cannot work until the server can be reached for them.

Today CTMediaCloudRequest wraps each endpoint as a small generic method that builds its parameters with params(...) and hands them to request(...), as the applets/detail call does. Callers are already being written for the new endpoints. The JS bridge's transcoding status query, the file uploader used by the media upload code and LinkActivity's opening of modules by name all need a wrapper method to call. So I am adding four wrappers in the same style: member/logout with memberid, upload/status with id, module/link with module and param, and upload/file. The upload goes through upload(...) with a file path and an UploadSubscriber, because it has to report progress.

I am not adding a separate client for uploads, because the existing upload path fits and keeps one place for request handling. The module's param may be null when LinkActivity has no "moduleParam" extra, so I still need to check how params(...) treats a null value. moduletype is an int, so params(...) has to turn it into a string. A test should pin down that each method sends the right endpoint name and parameter keys.